OffsetCalculator is tied to a project-local wrapper, TextLayoutWrapper, and reaches into its textLayout field and its getPrimaryOffset/getSecondaryOffset methods. The goal is for the calculator to take the real Compose androidx.compose.ui.text.android.TextLayout directly, so this code shares the framework's layout type and no longer depends on a parallel wrapper. This matches other classes moving onto real Compose types, such as RtlOffsetAligner now implementing BringIntoViewSpec. The caching and offset behaviour must stay exactly as they are.

Today OffsetCalculator keeps a TextLayoutWrapper. In calculate, for upstream requests it finds the line through AppUtils2.getLineForOffsetAdjusted, passing layout.textLayout. It takes the line start from layout.textLayout.getLineStart and the line end from layout.getLineEnd, then marks whether the offset sits on a line edge. It then asks for getPrimaryOffset or getSecondaryOffset depending on primary. Downstream requests never count as edges. With cache false the result is returned and the stored entry is left alone. I want the field, the constructor parameter and the local variable to use Compose's TextLayout. Each wrapper call maps onto its counterpart: textLayout becomes getLayout(), and the two offset calls become getPrimaryHorizontal and getSecondaryHorizontal with the same (offset, upstream) arguments. I keep getLineEnd as it is.

Changing the type, rather than adding an adapter, removes one indirection and fits the other classes moving onto real Compose types in the same pass. The cache logic, slot selection and the -1 sentinel key do not change. I still need to check that AppUtils2.getLineForOffsetAdjusted accepts whatever getLayout() returns, and update every caller that builds OffsetCalculator with a wrapper. The wrapper itself may be removable afterwards. A test should pin down three things. Primary and secondary positions should equal TextLayout's horizontal values for both upstream and downstream. Offsets at a line start or end should be detected when upstream. A call with cache false should leave cachedKey and cachedOffset untouched.